The Robolectric test base runs the app on a device with no Android ID, which a real phone always has. Code that reads the device ID, such as the device-info and UUID paths, runs unlike it would on a phone. Tests should start from a device that has an Android ID.

Today the `@Before` method in `AppTest`, named `showLog`, only routes `ShadowLog` to stdout when the `slct.show` property is set. Nothing else prepares the device. Robolectric's secure settings start with `ANDROID_ID` unset, so anything that reads it gets no value. The device-info flow, `DeviceUuidFactory` and the scripts sent back to the game probably take a fallback branch that a real device never reaches. The new shell and network tests, and `StartApp`, depend on that flow, so they would pin the wrong behaviour.

I'll seed `Settings.Secure.ANDROID_ID` with a fixed hex string through the application's content resolver, using `RuntimeEnvironment.getApplication()`. It goes in the shared `@Before` so every subclass gets it before `launch()`. Since that method now does more than logging, I'll rename it to `device`. A fixed value keeps the results deterministic. Any test that wants the no-ID case can clear the setting itself. A test should check that the device ID the game receives comes from this value.